A password saved with leading or trailing spaces can never be entered successfully. The prompts for opening private notes, toggling private visibility and changing the password trim what the user types, but compare it against the stored password, which is not trimmed. Entry should match exactly what was saved, in every screen that asks for it. Separately, a failed download connection should be reported as an error, not crash.

In each password dialog's onClick, I trim the typed text and compare it with storedPassword using equals; every dialog except the change-password one first reads storedPassword from the preferences. The two sides are normalised differently. If the stored value starts or ends with whitespace, no input can ever match it. The fix is to compare the raw input, since equals then checks exactly what the user typed. I apply it to every dialog in this class and in the sibling activities (Notes, Todo, PrivateNotes, AudioNotes, VideoNotes), because the password is shared. I still need to check whether create_pass trims before saving. If it does, typing stray spaces now fails where it used to pass, which is the intended strict behaviour. A test should store a value with surrounding spaces and show that only the exact string unlocks.

In the download task, an IOException from getInputStream is only printed. Execution then carries on and wraps a null stream in BufferedInputStream, which probably fails once it is read. Returning null right away should let onPostExecute handle it as an error, though I should confirm it checks for null. A test can force the connection to fail and check that null comes back.